The dialog-sizing code in TipHelper uses terse single-letter locals (d for the display, p for the window layout params), and the same style shows up in the privacy dialog helper. The names should say what they hold so this code reads clearly, with no change in behaviour.

In TipHelper, after the message text is set, the code takes the default Display from the WindowManager as d. It takes the dialog window's attributes as p, sets p.width to 0.8 of the display width and p.y to minus 0.15 of the display height, then writes p back with setAttributes. The logic is fine, but d and p say nothing about what they hold. PrivicyHelper repeats the same block with the same names, and its reflective calls into app.bridge3.SdkManager use o and o1. That is why I am renaming across these helpers together.

This is a pure rename: d becomes display and p becomes params, with the same names in PrivicyHelper's matching block. I am not pulling the sizing into a shared method or replacing the deprecated getWidth and getHeight calls, because that would change behaviour and widen the review. I also leave the encoded getSystemService argument alone. No test is needed beyond confirming the project builds and the dialog still opens at the same size and offset.